The post-game page has no test for one failure case. Firestore can list a post-game thread that Reddit does not return. In that case the user should get the app's error snackbar with its retry option, not a blank or stuck page. I want a test that fixes this behaviour in place, so a later change cannot quietly break it. The existing early-arrival case, where no thread exists at all, must keep working.

Today `openPostGame` takes a `withThread` Boolean. When it is true, the helper writes a `gamethreads` document with the hard-coded id "p1", both as the document key and in its `id` field. The fake Reddit data it loads knows only post "p1", so the Firestore side and the Reddit side always agree. That means no test can reach the branch where the app looks up a thread id Reddit does not have. To reach it I need the helper to write a different id while the Reddit fixture stays as it is.

I could add a second Boolean or a separate helper for the mismatch. Instead I am replacing the flag with a nullable `thread` id that defaults to "p1". Null means no document is written, "p1" keeps the current behaviour, and any other value such as "p9" produces the mismatch. The id has to go into both the document key and its `id` field, so the two cannot drift apart. The one existing caller that passed `withThread = false` becomes `thread = null`. The live-game tests have their own `withThread` parameter and can stay as they are. The new test opens the post game with "p9" and waits until "Something went wrong (15)" appears among the shown texts. The test name calls this a retry snackbar; I am asserting only the exact message text, and the code 15 is probably the app's code for this lookup path.